The two-button authorization dialog reports the user's yes or no through an event bus reached via unclear names (`c_2.f().o(...)`). Its subscribers are meant to receive that result the same way as the rest of the app, through the standard greenrobot EventBus default instance, so the dialog's result keeps arriving where it is expected.

Today `WeChatAuthorizeDialog.onViewClicked` imports `rn.c_2` and calls `c_2.f().o(new VisibilityHolder(...))`, posting false for the no button and true for the yes button, then calls `finish()` in both cases. The neighbouring code (`GlobalDialog`, `UserManager`, `BuslineRealTimeGroup`, `MyFavouriteActivity`) is being moved from `c_2.f()` with `o`/`t`/`y` to `EventBus.getDefault()` with `post`/`register`/`unregister`. That pattern shows `f()` is the default getter and `o` is post. If the dialog keeps the old call while subscribers register on `EventBus.getDefault()`, it probably stops reaching them.

So I swap the import for `org.greenrobot.eventbus.EventBus` and change both calls to `EventBus.getDefault().post(...)`. The payloads, the order (post, then finish) and the yes path's immediate close without opening a route all stay the same. I still need to check whoever subscribes to `VisibilityHolder` now registers with the same default bus. A test should click each button and confirm one `VisibilityHolder` arrives with the matching boolean and that the activity finishes.